The camera activity is full of casts and conversions that do nothing: float fields start at values written as cast doubles, int screen sizes are cast back to int, a view's parent is cast before a null check, and a string is converted to a string. The IDE flags each one, and the noise hides real warnings and makes the layout arithmetic harder to read. A comment about preference parsing is also worded oddly. The code should read cleanly and raise no redundant-cast warnings, while every value it computes, and so the app's behaviour, stays exactly as it is.

The acceleration bookkeeping fields lastAccX, lastAccY, lastAccZ and maxShake, plus the constant SHAKE_THRESHOLD, are written as (float) 0.0 and (float) 2.0. Each is a double literal narrowed to float. Plain float literals, 0.0f and 2.0f, give the same values because both numbers are exact in float. Keeping the cast only invites the question of whether precision matters there, and it does not. I also realign the trailing comments so the columns stay tidy.

The layout setup casts screenWidth and screenHeight to int in maxW and in every skip, prev and next coordinate. For those casts to be no-ops, and for the code to still compile once they are gone, the two fields have to be declared as int already. That is probably so, but I confirm the declarations before I drop anything. If either one were a float, removing the cast would change the arithmetic from integer division to float division and then fail to assign to the int targets. Given int, screenWidth*6/9 and the others keep their current truncating integer semantics, so every position stays the same. maxW = maxH * screenWidth / screenHeight keeps its evaluation order of multiply then divide, so rounding does not shift. The product stays small: the comment's example of 3771 times 1080 is nowhere near int overflow. The maxH line casts to float before Math.sqrt, and that cast does real work, because without it the ratio would be integer division. I leave it alone.

In the spinner dialog, the condition (ViewGroup) spinner_source.getParent() != null casts the parent only to compare it with null. The comparison works directly on the ViewParent that getParent returns. The cast to ViewGroup on the next line, where removeView needs it, has to stay. Dropping the cast from the condition removes one spot where a non-ViewGroup parent could throw, but the very next line casts anyway, so the outcome for such a parent is unchanged.

The file-path toast calls getAbsolutePath().toString(). getAbsolutePath already returns a String, and string concatenation would handle it regardless, so the call goes. In getPref the comment says "the shown code only ever writes 0, 1 or 2". I change the wording to refer to this class. I still need to check that this class really is the only writer of PREF_TIMER, and that those are the only values it writes, so the comment stays true. The parsing itself stays as it is: parseInt on the stored string with "1" as the default.

I am deliberately not touching anything that would change behaviour. That means no new error handling around parseInt and no rework of the layout math into floating point, even though one could argue for either. This is a warning cleanup, and mixing in behaviour changes would make it harder to review. Nothing outside this class needs to change, because none of these edits affect signatures or stored data.

A test should pin the numbers so the cleanup provably changes nothing. For a given int screen width and height, the layout code should produce the same coordinates as before. For example, a width of 1080 gives skipX 720, prevX 840, nextX 960 and skipW 120, and maxW should equal maxH * width / height under integer division. The shake threshold should still compare as 2.0, the last-acceleration values should start at 0.0, and a timer preference stored as "1" or left absent should still parse to 1.